The DB request classes hard-code their string field sizes (32, 500, 256) separately in each constructor and deserializer. The sizes should come from shared named limits so they cannot drift apart. DbQueryCurrentConfig's name field is one of these and needs the same treatment.

In DbQueryCurrentConfig the constructor allocates mszName_ as a 32-byte array and zero-fills it with CRoutines.memset using a literal 32. deserialize reads the name with buf.inpStr(32) using a separate literal. Nothing ties those two 32s together, and nothing ties them to the other requests that carry the same kind of name field. DbQueryList, DbUpdateCurrentConfig and DbUpdateConfig all use 32 for names. I'm moving the whole set to DbConstants, so this class should use DbConstants.MAX_DB_NAME in all three places: the allocation, the memset length and the inpStr limit.

I'm keeping the existing structure rather than adding a helper, and only the literals change. The other fields (mnEntityType_, mnParamSig_, mnConfigSig_) and the read order are untouched. I still need to confirm that MAX_DB_NAME is 32, so the wire format stays the same. A test should check two things: a default-constructed instance has a name buffer of MAX_DB_NAME bytes, all zero; and a serialize/deserialize round trip keeps the entity type, name and both signatures.